Several small reliability bugs in the map screen need fixing. Replacing the database always shows the success toast, even when the copy fails. Bus stop markers pile up each time the map goes idle instead of being replaced. Track markers that have been removed stay in their list. Tapping a stop that is not on the current route still goes ahead with a timetable lookup. The user should see an accurate database message, a clean set of markers, and no lookup for stops off the route.

Right now the database reload path deletes the WAL file, calls Copy_DB, and then shows DbOk no matter what happened. Copy_DB probably returns a boolean, because the version preference is only written after a full copy. So I'll check that result and show DBerr when the copy fails, matching the other error branch. In the same method I close the output stream but never close myInput. I'll close it right after output so the asset or file handle isn't leaked. I still need to check whether an exception path skips these closes.

When the idle listener fires, the runnable on the UI thread adds a marker for every entry in the adapter. Nothing removes the old stop markers first, so each camera idle stacks another copy. I'll call ClearMarkers at the top of that runnable so the new set replaces the old one. The track-marker cleanup has a related problem: it calls remove on each Marker but keeps the list. The next cleanup then loops over markers that are already gone, and the list keeps growing. Clearing trackMarkers after the loop fixes that.

In the stop-click handler, a loop advances i through routeModel.getRouteStops() and breaks on a match. If no stop matches, i ends up equal to size(), and the code after it would go on to build a direction key and look up a timetable for a stop with no data on this route. Returning early when i equals the size is the simplest guard. Tests should cover three cases: a failed copy shows DBerr, repeated idles leave exactly one set of markers, and clicking a stop off the route does nothing.